The login screen can crash when the user leaves it while a request is still running. The presenter posts UI callbacks back to the main thread, such as showing or dismissing the progress dialog, reporting login, SMS send, SMS verify and common-data results, and network errors. When these run after the view has detached, getView() returns null and the callback throws. Every posted callback should quietly do nothing once the view is gone, so that back-navigation or rotation during login, SMS send/verify or common-data loading no longer crashes the app.

In LoginPresenter, every UI update goes through UIHandler.post with an anonymous Runnable that calls getView() directly. That covers showProgressDialog before a request starts, dismissProgressDialog when the reply arrives, the result callbacks (onLoginFailed, showCommonDataSuccess/Failed, onSMSSuccess/Failed, onVerifySMSFailed), and the fallback blocks that report "网络繁忙，请稍后再试！" and then dismiss the dialog. None of these Runnables checks whether a view is still attached.

The crash comes from the timing. The network work runs on Tools.getTaskService().parallelExecute, and each Runnable is queued on the main looper and runs some time later. If the activity or fragment detaches in that gap, getView() is probably null by the time the Runnable runs, because BasePresenter probably clears the view on detach. That is worth confirming in BasePresenter. If it holds, each posted call dereferences null. Even the first showProgressDialog post can hit this, since it is queued rather than called inline.

I considered a few fixes. I could cancel the pending posts on detach, but UIHandler looks like a shared handler, and removing callbacks would need tokens or a change to the base class. I could also null-check once on the worker thread before posting, but the view can detach between the post and the run. The check has to be inside run(), on the main thread, just before the view is used. So I am adding a guard at the top of each Runnable. Where the body is a single showProgressDialog or dismissProgressDialog call, I wrap it in an if. Where the body calls the view twice, such as a failure report followed by dismissProgressDialog, I return early. That keeps the change local to this class, and attached views behave exactly as before.

For edge cases: getView() is called twice in the multi-call Runnables. Both calls run on the main thread in the same run(), so the view should not detach between them, and one early return covers both. The comment about dismissing "before the reply is checked" stays true, because the dismiss post is still queued before the success and failure posts. With no view there is no dialog left to dismiss, so skipping the dismiss leaks nothing. Some Runnables in the file sit outside these hunks, for example in the success branch around the SMS verify path. I still need to look at those and guard any other getView() use inside a posted Runnable, so the file stays consistent. The worker-thread code keeps doing its work. Only the UI delivery is dropped.

No other files need to change, as long as BasePresenter's getView() returns null after detach and does not throw. If it uses a WeakReference, the guard also covers a view that has been garbage collected.

A test should use a fake ILoginView and a stubbed network layer. It should start login, the common-data load, SMS send and SMS verify, detach the view before the main looper drains, and then run the queued Runnables, for example with Robolectric's shadow looper. It should assert that nothing throws and that the fake view gets no calls. A second case keeps the view attached and checks that the dialog is shown and dismissed and that the right success or failure callback fires with the expected message, including the generic fallback text on a thrown exception.